The Dagger factory that provides RaiseRequestUseCaseState takes its provider as an `x8.a_2<*>`, a type whose meaning is unclear. It also builds the use case inline rather than going through AppModule. Sibling factories have the same problems. The factory should accept a standard javax.inject Provider and delegate construction to AppModule's provider method. That way the module stays the single source of truth for how the state is built.

Right now the factory holds an `a_2<*>` from `x8` as its polygonRepositoryRemoteProvider, and `create` accepts the same type. The companion's provideRaiseRequestUseCaseState constructs `RaiseRequestUseCaseState(RaiseRequestUseCase(polygonRepositoryRemote))` directly inside `Preconditions.checkNotNullFromProvides`. That duplicates the wiring that belongs in AppModule, so any change to how the state is assembled has to be made in two places. I'm switching the import to `javax.inject.Provider` and typing the field and the `create` parameter as `Provider<*>`. The body then calls `AppModule.provideRaiseRequestUseCaseState(polygonRepositoryRemote)`, which is the shape Dagger factories normally take. The same treatment goes to the polygon, surveyor and form factories. I'm keeping the star projection instead of tightening to `Provider<PolygonRepositoryRemote>` so the class doc about the run-time cast stays accurate. The form factory already uses typed providers.

I still need to confirm that AppModule really exposes a provideRaiseRequestUseCaseState taking a PolygonRepositoryRemote and callable statically. I also need to check that every caller of `create` passes something that is a javax.inject Provider rather than an `a_2`. A test should get a factory from `create` over a provider that returns a PolygonRepositoryRemote. It should check that `get()` returns a non-null RaiseRequestUseCaseState built from that repository.